The setup functions in our UTS/Kotlin page and component classes name the component proxy inconsistently. The home page calls it `__renderer`, and so do trade, earn-gold and mine. The search component calls it `instance`. The tabs component uses `instance` for the internal instance and `state` for the proxy. Anyone reading or editing these render functions has to work out again, in each file, which name refers to props or component state. I want every setup to follow one naming convention for the instance and its proxy. Nothing a user sees should change.

In `GenPagesHomeHome.setup` the code gets the current instance with `getCurrentInstance()!!` and stores it in `__ins`. It casts `__ins.proxy` to `GenPagesHomeHome` and binds the result to `__renderer`. The render closure then reads component properties through that name. `!__renderer.embedded` drives "show-bottom-safe-area" on the theme view. `__renderer.active` gates "autoplay" and "video-playback-enabled" on the banner swiper, combined with `!isHomePopupVisible()`. `__renderer.active` alone is the "autoplay" value of the notice swiper. The name works, but it claims a meaning it doesn't have. The value is the component proxy, the same object other render code reaches through a context variable, not a renderer.

The real problem is that this differs from file to file. Trade, earn-gold and mine also use `__renderer`. Base-search uses `instance` for the proxy. Base-tabs uses `instance` for the raw instance and `state` for the proxy. So `instance` means two different things in two files. I'm settling on `__ins` for the result of `getCurrentInstance()` and `_ctx` for the casted proxy. Most files already use `__ins`, and `_ctx` is the usual name for the render context in this style of generated render code. That makes it the least surprising choice.

I could introduce a helper that returns a typed proxy, or drop the local and reach through `__ins.proxy` at each use. Both add casts or indirection inside render closures that run often, and neither fixes the naming in the other files. A plain rename keeps behaviour identical: the same object, the same cast, the same `__ins.renderCache` touch right after. The `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")` annotation stays as it is.

The edge cases are mechanical. Every reference to the old name inside the nested `withSlotCtx` lambdas has to be updated, or compilation fails. In this file the known uses are `embedded` and the three `active` reads. Before the rename I need to check that no other local in the setup is already called `_ctx`, since shadowing would quietly change which object is read. In base-tabs, `instance.emit` inside the local `emit` helper must become `__ins.emit`, because that call is on the instance, not the proxy. In base-search the `_cache = __ins.renderCache` binding keeps its name. All of its prop reads move to `_ctx`: `searchClass`, `iconClass`, `sizeUnit`, `inputClass`, `placeholder` and `readonly`.

Beyond the files mentioned, I should search the project for any remaining `__renderer`, or for `instance` or `state` bound to a proxy, and bring them in line. Comments that mention the old names, if there are any, should be updated too.

Testing is mostly the compiler, since a missed reference fails the build. Beyond that, a smoke check should confirm that the home page still hides the bottom safe area when embedded. It should confirm the banner stops autoplaying and video playback when the page is inactive or a popup is visible, and the notice swiper stops autoplaying when inactive. Tabs should still emit "change" with the selected option's value. Search should still honour the "px" size unit, with a 14 icon, and 28 otherwise.